The opening screen opens First four seconds after launch, even when the user has already left it. A user who backs out or closes the app during the splash still gets First popping up shortly afterwards. Leaving the splash before the delay runs out should open nothing. A test should pin this down next to the existing tests for the timed path and the tapped path.

Right now DefamoghadasActivity creates a local final Timer in onCreate and schedules a task that starts First after 4000 ms. Only the image click listener can cancel it, because the timer is captured only there. Nothing ties the timer to the activity's lifecycle. If the screen is paused, stopped and destroyed early, the TimerTask still fires on its own thread and opens First. My fix is to make the timer a field and cancel it in onDestroy, before calling super.onDestroy(). The click listener keeps cancelling it as before. I'm choosing onDestroy and not onPause or onStop because a brief pause, such as a dialog or the screen turning off, probably shouldn't kill the transition. Cancelling twice, once after a tap and again at destroy, is harmless on a Timer.

In OpeningScreenTest I keep the ActivityController from setup() in a field so a test can drive the lifecycle. The new test calls pause().stop().destroy(), waits 4500 ms, and then asserts that the shadow activity has no next started activity. That is the same wait the existing test uses after a tap.